Several PLC program instructions misbehave in the interpreter. A contact after a NOT does not end the rung as it should. A skipped float DIV leaves the run misaligned, so the output after it is not reset. NumOfLine and FileSize land on the wrong next record. Function-block constants reach ValStr and unsigned compares with wrong values. EXPT misreads its operands. MOD by zero stops the cycle instead of continuing. A fresh PID starts with a wrong stored error. A missing float data block raises its diagnostic in a different form from the other readers. All of these should behave correctly.

I start with the NOT branch in the run loop. When RunEpromAdr reaches NotNegativeAdr, the code clears NotNegativeAdr to -1 first and then copies it into LastEprAddressBeforeNot. The existing comment even admits that LastEprAddressBeforeNot therefore always ends up as -1. The skip logic that walks forward from that address has nothing real to start from, so a contact following the NOT target cannot end the rung. The fix is to save the address before clearing it. Rewriting the comment to excuse the order would not help.

The forward skip is a big switch keyed on instruction code, and each case adds that instruction's record length. Case 45, the float DIV, adds 15. Two other handlers also advance by a fixed amount: NumOfLine and FileSize both jump RunEpromAdr by 13. If a record length is wrong, every instruction after it is read from the wrong offset. Case 45 should add 14, and both file handlers should advance by 14. I am trusting the record layout here, so I need to check the neighbouring cases in the switch while I am in there.

Several handlers read an operand before its address has been decoded. The ValStr-style routine tests Network.TempConstant == 0xFF at once, but that value is only set by AddressLengthAnalysis. It is therefore left over from whatever ran before, and a constant parameter passed into a function block is handled as if it were something else. I will call AddressLengthAnalysis on RunEpromAdr + 9 before the test. EXPT calls AddressLengthAnalysis and then GetFloat for each operand. I will replace that with GetFloatValue at the same offsets, 1 and 6, because that is the one-call reader for float operands. The constant path of the unsigned reader builds its value from FbTemp bytes 1 to 4 with int shifts. A top byte of 0xFF << 24 gives a negative int, and that sign carries into the long result, so FF FF FF FE no longer compares as a large unsigned number. Casting the first term to long before the shift keeps the value unsigned. The int terms after it are non-negative, so only the top byte needs the cast.

Both MOD variants, unsigned and signed, compute Divided % Dividing with no check. A zero divisor throws ArithmeticException, and the comment above the unsigned one says so. A PLC cycle should not abort on data, so I return 0 in that case and keep the rest of the write path unchanged. 0 seems the least surprising value, and it leaves the register written as usual.

Two smaller points. The PID setup stores the error history with PidError[PidNo][1] = 1.0f. A freshly started loop has no previous error, so that slot should be 0.0f. The float data-block reader calls Helper.Diagnostic with 4 as the first argument, ahead of the block type, number and data block index. That puts the code in the wrong position, so this diagnostic is recorded differently from the other readers. I will move it to the third position.

Tests should run small programs through Network.Network(). One covers NOT followed by a contact, checking that the second output is reset. One covers a skipped float DIV followed by a coil that must reset. One chains the two file instructions into a coil. One passes the constant FF FF FF FE into a function block and checks both the ValStr text and the unsigned greater-than. One reads a missing data block and checks the diagnostic bytes in PlcEprom. One checks that EXPT of 2 and 3 gives 8. Cases for MOD by zero and for the initial PID error would also be useful.